The member-pay screen checks the coupon-query error codes "0407" and "0408" as bare string literals. Other screens do the same with their own codes. We want each response code defined once, with a meaningful name, so codes stay consistent and readable across activities.

Right now MemberPayActivity handles a VolleyBusinessError for CMD_QUERY_USER_BONUS. It compares getErrorCode() against the literals "0407" and "0408". "0407" shows "此优惠券无效!" and "0408" shows the expired-coupon toast. Anything else falls to the else branch. The meaning of each code lives only in the Chinese comments beside it. The same pattern appears in the login, register, password, cashier and merchant screens, so the codes repeat across files and are easy to mistype. A shared ResponseCode holder in com.renvatec fits beside the existing ServiceCode, which already centralises command names. For this screen I import it and swap the literals for RC_USER_BONUS_NOTEXIST and RC_USER_BONUS_INVALIDED.

I keep the comparison order, constant.equals(value), so a null error code still falls through safely to the else branch. The other activities get the same substitution. The constants must carry exactly the old string values or the behaviour changes silently. A test should pin down that "0407" and "0408" still map to the same two toasts and that any other code reaches the else branch.